The channel page keeps its own main-looper Handler only to poll every 200 ms for the fragment's adapter. That scheduling should go through the project's shared BackgroundExecutor delayed-post facility instead, so the activity no longer owns and tears down a private handler just for this check.

Right now scheduleFragmentCheck posts a Runnable to mainHandler, a Handler on the main Looper, with a 200 ms delay. Every rescheduled check shares retryCount. onDestroy calls mainHandler.removeCallbacksAndMessages(null) before unregisterDiversionObserver and super.onDestroy. I want the delayed post to go through BackgroundExecutor.postDelayed. Once that happens, the field and the Handler and Looper imports have no use left, and the onDestroy cleanup call has nothing to act on, so all of them go.

The cost is that onDestroy can no longer cancel a pending check. The isFinishing() guard at the top of run() becomes the only thing that stops a late check after the page closes. The pending Runnable also keeps a reference to the activity until it fires. I still need to check which thread BackgroundExecutor runs its delayed tasks on. The rest of run() probably touches fragments, the adapter and diversionObserver. If those tasks run off the main thread, that work has to be sent back to it. A test should pin down three things: a check that fires after finish() does nothing, retryCount still limits the polling, and the thread that run() executes on.